The lapsed-service test setup and the test of the Renew button overlap with the subscription tests, and that overlap makes the suite untidy. One test logs in as a member whose car's service has ended, checks the Renew button, then taps it and waits for the renewal screen. The subscription tests are meant to carry on from that same point. I want the login check to assert what home shows, Renew included, every time it is used, and the renewal flow to be tested in one place only. The licence test's helpers should also be kept to their own class.

Right now `logInLapsed` starts at the splash screen with the permissions granted and follows through to `HomeActivity`. It waits until `tv_dcm_disabled_message` shows the expired-owner text, then lets home's own requests finish before it returns. It says nothing about the Renew button. That check sits only in `anEndedServiceIsShownAtLoginWithItsRenewal`, which also clicks `btn_owner_dcm_disable` and waits for `ServiceRenewalActivity`. Any other test that calls `logInLapsed` gets a home screen whose Renew button nobody has verified.

The real need is to put each check in one place. Reaching the renewal screen from Renew is the opening step of the subscription flow, and the subscription tests are meant to continue from `logInLapsed`. Keeping a separate test in this class that taps Renew and stops at the renewal screen repeats that first step. So I plan to move the two Renew assertions into `logInLapsed`: the button is `View.VISIBLE` and its text is `sgb_renew`. Then every caller fails early if the button is missing, and I can drop the standalone test. Before I do, I still need to check that the subscription tests really do click Renew and reach `ServiceRenewalActivity`. Otherwise the tap-through to renewal would lose its coverage.

The assertions go after the wait on the message text and before the settling wait. Once the expired message shows, home has applied the licence state, so the button's state should be settled too. I would rather not assert before that wait. That could read the button before home has updated it and make the test flaky. I am keeping the settling wait as it is, because callers still need home's own requests answered before they continue. I am also updating the Javadoc so it says the helper ends with Renew on offer and that the subscription tests continue from there.

There is tidying to do as well. `holdLicence` returns `AppMain.getLicenseInfo()` straight after setting it. Callers in this class can read it themselves if they need it. I want to check whether any caller uses the return value. If none does, it can become `private void`, and the `LicenseInfo` import goes away. `CAR_LICENCE` and `holdLicence` are package-visible at present. Making them private means I first have to confirm that no other test in the package refers to them. `logInLapsed` stays package-visible, since other test classes call it.

In the subscription test class, the `BIND` constant sits after the `@After` method, between two blank lines. I am moving it to the top of the class beside the rule. That is only layout and does not change behaviour.

As for what the tests should pin down: after `logInLapsed`, the expired-owner message is shown and Renew is visible with the `sgb_renew` label. That holds wherever the helper is used. The remaining tests in this class that use `holdLicence` should still pass when its return value is gone. The journey from Renew to `ServiceRenewalActivity` should be covered once, on the subscription side.